Choosing midnight or any time on the hour in the time picker doesn't stick. Reopening the picker swaps the zero hour or zero minute for the current clock value. Users need times like 00:00, 09:00 or 00:30 kept, while an untouched picker still starts at the current time.

Right now each click rebuilds owner.calendar and then checks owner.hour and owner.minute on their own. If either is 0, it is treated as unset and replaced from the calendar's HOUR_OF_DAY or MINUTE. Zero is a legitimate value for both fields, though. A user who picks 9:00 and reopens the picker sees 9 plus the current minute, and someone who picks 00:30 gets the current hour back. The real problem is that 0 is being used as the "unset" marker while it is also a valid value.

I'll keep track in the listener of whether it has already opened the picker once. Only on that first open do I treat a stored 00:00 as unset, and then I replace hour and minute together. After that the stored values are used as they are. I'm checking both fields at once because they are set as a pair from one calendar. The cost is that a genuine preset of 00:00 still gets replaced on the first open. Avoiding that would need a separate unset state held on the view, which is probably a bigger change than this fix justifies. Tests should pin down three things: the first open with 0/0 takes the current time, a first open with 0/15 is left alone, and after choosing 00:00 a second open keeps 00:00.